Several test classes each build their own login and posting code. They assemble a form by hand, call the post service, parse the JSON reply and store the LOGINID. The copies have drifted apart. The wallet test's login skips the device fields and the stored password and resume state that the real login screen saves. Tests should log in and post the same way everywhere, matching what the app does.

In the wallet test, withdrawRefusedBelowTheServersMinimum logs in "13800138001" by hand. It fills a HashMap with strLoginName and strPassword, posts it to MyUrl.loginUrl, parses the reply with CommonUtils.getObjectFromJsonArray and writes the LOGINID with Tool.writeToSharedPreferences. The base class's loginDemo already does this more completely. It also sends DEVICEID and DEVICETYPE and saves "password" and "suibian" to prefrence, but it only works for the demo user. ResumeTest keeps a private post helper and type helper, and other tests repeat the same form-and-parse steps. That is why the wallet login differs from the one LoginActivity performs.

I will lift the form posting and the login into AppTestBase as shared static helpers. loginDemo then just delegates to the login helper with the demo credentials. The wallet test calls login with its own phone and password, so it picks up the device fields and the saved preferences with no local code. That lets me drop the imports of PostDataService, MyUrl, CommonUtils, Tool, HashMap and JSONArray here. One detail: the post helper includes the stored LOGINID unless one is given. For the login call that value is probably whatever is already stored, or empty, which the login endpoint should ignore. That still needs a look. The withdraw test itself should behave as before: logged in as 13800138001, the wallet refuses an amount below the server's minimum.